AnimatedTimelineContent and other files across the app still import Function1, Function4, Intrinsics, Unit, PaddingValues and LazyListState from short, unclear package names. They should use the real Kotlin and Compose packages, so the code resolves against the actual libraries and is easier to read and maintain.

Right now AnimatedTimelineContent implements Function4 imported from M9, and it pulls Function1 from M9, Intrinsics from N9, PaddingValues from b0, LazyListState from c0 and Unit from ui.foundation. These names say nothing about what the types are. The same types appear under other odd prefixes in other files too, such as functions, lambda, internal, intrinsics and foundation. I want each one to point at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. The class bodies use the simple names, so I only change the imports.

Sibling files in app.ui.compose5 and in other packages need the same edits, including Applier moving to androidx.compose.runtime. Otherwise types that are meant to be the same would resolve to different packages and fail to match at the call sites. Imports whose right target is still unclear, such as A0.Composer, S.AnimatedContentScope, b0.p_2 and N9.Lambda, stay as they are for now. The check is a clean compile with nothing left importing from M9.Function* or ui.foundation.Unit.